The adapter for the teacher detail pager exposes its appraisal list as a public field with a misspelled, cryptic name, `listDta`. This makes the code harder to read and search, and it invites typos in the callers that must fill the field before page 0 is shown. Give the field a clear, correctly spelled name, and keep the class's doc comment and its own uses consistent with it. Behavior must not change.

`TeaDetailPagerAdapter` keeps `dataTdDetail` and a `List<DataTdAppraise>` as public fields. The constructor initializes the list to an empty `ArrayList`. The evaluation page reads the list in two ways. It checks `size() == 0` to decide whether to show the `tea_da_none` text or the `XListView`. When the list is not empty, it passes the list to a new `TeacherAppraiseAdapter` along with `parentView`. The field is called `listDta`, which looks like a dropped letter from "listData". The class doc comment repeats the odd name. I'll rename the field to `listData` so it reads naturally next to `dataTdDetail`.

This is purely a rename. I could add a getter or setter instead. But the doc comment says callers fill the public fields directly, so changing the access pattern would go beyond what's needed. Inside this file I update the declaration, the constructor assignment, the emptiness check, the adapter construction, and the comment mentioning the field.

Because the field is public, any activity or fragment that assigns or reads `listDta` stops compiling once it is renamed. I still need to search the project for those references and update them alongside. The compiler will catch any I miss.

No new test is really needed. A build plus a quick check should confirm the empty-list message and the populated list still appear as before.